The work-status step of registration saves the chosen option and restores it on a later visit, but it does this through a preferences class and key naming that the other registration steps (marriage, income, company nature) are moving away from. It also reads its option list from its own application field rather than the shared config source those steps are switching to. The screen should store and restore the selection in the same place and under the same kind of key as its sibling steps, and build its wheel from the same config. Otherwise, registration steps disagree about where state and options live.

Today the work-time activity writes two values when the user confirms. One is the selected entity code through RegisterPrefs.saveRegisterValue. The other is the wheel position through RegisterPrefs.saveUserRegisterValue. Both use RegisterPrefs.KEY_WORK_TIME. onCreate reads the position back with getUserRegisterValue under that key. If the result is not "empty", it parses it as an int and restores the wheel. The option list comes from PrilaviaDateApplication.userConfig.getResult().getTime(). The sibling steps each reach for a different static field (config, f, userInfo). That scatter is the real problem: nothing ties these screens to one config object or one prefs class.

The fix is to follow what the marriage, income and company steps are doing. I'll swap the import to DateUserPrefs and use its key for this field, which is KEY_WORK_STATUS. That name also lines up with the "newWorkStatus" parameter sent to the server. I'll read the list through PrilaviaDateApplication.getConfig_dirctory(). I could keep RegisterPrefs here and migrate later, or add a KEY_WORK_TIME alias to the new class. But that would leave this step as the one inconsistent screen, so I'll rename outright and keep the odd getter name as it is. The log tag still says RegisterBindDegreeActivity. That is cosmetic and I'm leaving it alone.

The edge cases are mostly about the restore path. The save and read sites must use exactly the same key. Otherwise the read falls back to "empty", or worse, to a value written by a different step. Whatever DateUserPrefs returns for a missing key must still be the literal "empty", or parseInt will throw. That needs a look in DateUserPrefs. A value saved under the old key probably won't be found under the new one, so a returning user may see the default row once. The restored index is still only meaningful if the config list keeps its order. When the list is empty, the code still falls back to the raw resource config.

A test should confirm the round trip. Choose a row, confirm, reopen the screen, and the same row is selected. It should also cover a fresh install showing the default position without a crash, and the wheel being populated from the shared config. Any remaining callers of RegisterPrefs.KEY_WORK_TIME or PrilaviaDateApplication.userConfig elsewhere still need to be found and moved.